The monthly height reminder set up at app start can end up scheduled for a moment that has already passed, for example when this month's reminder time is already over. The alarm then goes off immediately, so users may get a height reminder just for opening the app. Every reminder set at start should lie in the future, and a test should confirm this.

The start path probably computes the reminder time as a fixed point in the current month and hands it to AlarmManager without checking it against the current time. When that point is already behind us, AlarmManager treats the trigger as due and fires at once. I expect the cause is a missing roll-forward, but I still need to read the scheduling code to confirm it. The fix I have in mind: when the computed time is not after now, move it to the same point in the next month. Skipping the alarm instead would leave the user with no reminder that month, so that is not what I want. I also need to look at edge cases: a time equal to now, and a target day that does not exist in a shorter month.

For the test, LauncherTest gets a case that uses Robolectric's ShadowAlarmManager. It asserts that at least one alarm is scheduled, so an empty schedule cannot pass, and that every alarm's getTriggerAtMs is strictly later than System.currentTimeMillis(). The new test never calls launch() itself. It depends on the start path having already run by the time it checks, probably in the class's setup. I need to verify that, because otherwise the non-empty assertion proves nothing about start.